The receipt detail screen no longer builds. The shared currency, date and visibility helpers now live under the app package, and the currency formatters are called on the amount itself instead of taking it as an argument. The detail layout's imprint views have also been given shorter ids. The screen should compile against these helpers and ids and still show exactly what it shows today: date, type, net, VAT, total, and the imprint rows when a receipt has an initial imprint. This matters because the screen shares these helpers with the new receipt list row.

Today the activity imports `makeVisible` from `extensions` and `formatCurrencyAmount`, `formatCurrencyAmountWithSign` and `formatDate` from `format`. It calls the currency formatters as plain functions with the amount first and the currency second. It reaches the imprint rows through `activityReceiptDetailImprintText` and `activityReceiptDetailImprint`. Those packages and ids are no longer valid. The new `ReceiptItemView` already uses the `app.format` package and calls `receipt.amount.formatCurrencyAmount(...)` receiver-style, so this screen has to follow the same form.

The visibility helper is now called `show`. Rather than renaming every call, I import it as `makeVisible`, so the imprint block reads the same as before and the change stays small. `formatDate` keeps its plain-call form. Each currency call becomes a call on its amount. The net value is an expression, `receipt.amount - vat`, so it needs parentheses before the call. Without them the formatter would bind to `vat` alone and the line would not compile. I leave the VAT arithmetic and the whole-percent label untouched. The imprint is still truncated with `toInt()` and shown only when `initialImprint` is non-null, so behaviour should not move. The imprint references switch to `imprintText` and `imprint`. The layout XML probably needs those ids renamed, and any other users of the old packages still need a look.

A test should pin the rendered strings. The net, VAT and total should keep their relationship: in the comment's example of 1250 at 0.25, VAT is 250 and net is 1000. A rate of 0.055 should still show as 5%. The imprint rows should stay hidden when there is no initial imprint. When there is one, they should become visible and show a signed, truncated amount.